In PhilImageView's onViewTap, the local variable that holds the gradient's end colour is named colorItr. The name suggests a loop iterator, but it actually holds the colour parsed from the part of colorRange after the dash, or transparent when no range is set. Anyone reading the tap handler is misled about what is passed to updateStoredPath. The variable should get a name that says what it holds, with behaviour left exactly as it is.

In onViewTap, both branches do the same two steps. They compute startColor from the first half of colorRange split on "-", and they compute colorItr from the second half. When colorRange is empty, colorItr falls back to Color.TRANSPARENT. The value is then passed as the last argument to updateStoredPath, right after startColor. Nothing iterates over it, so the name colorItr is just wrong. Next to startColor, the natural counterpart is endColor. That pairing makes the start/end meaning of the two split halves clear at the call site.

This is a local rename only, so nothing outside the method is affected. I need to update the declaration, the assignments in both the if and else branches, and both updateStoredPath calls. Then the compiler will catch any use I miss. Behaviour must not change: the empty-range fallback to transparent and the split index stay the same. A test, if one exists, should confirm that tapping a region with a range like "#RRGGBB-#RRGGBB" still stores the parsed second colour. It should also confirm that an empty range still stores transparent.